Our Hilt fragments, starting with FeedbackFragment, use local helper classes (a ContextUtils in two different packages) to decide whether a fragment's component context is a Hilt-wrapped context and to check state in onAttach. Hilt's own flag and Preconditions provide these checks. I want the fragments to use Hilt's behavior directly, so they agree with Hilt's getContext handling and stop depending on duplicated local utilities.

Right now FeedbackFragment's ensureComponentContext wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. It then sets hasComponentContext from ContextUtils.isHiltContext(super.getContext()). onAttach calls ContextUtils.checkState to reject reattachment to a different activity. I'm not sure the local isHiltContext answers the same question Hilt does. Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled reports whether the old getContext behavior applies, and that is what the flag field should hold. So I'll set hasComponentContext from that call. I'll replace ContextUtils.checkState with dagger.hilt.internal.Preconditions.checkState and keep the same condition and the same "onAttach called multiple times with different Context!" message. Keeping our own wrappers would mean maintaining logic Hilt already owns.

The same pattern exists in DevicesFragment, ChangeEmailOtpFragment, AccountSettingsFragment and at least one more fragment. Some of them import support.ContextUtils and others preconditions.ContextUtils (isFragmentContext). All of them move together. DevicesFragment also swaps ViewHelpers.show for ViewExtensions.show. After that I need to check whether either ContextUtils class still has callers before removing it. Tests should pin two things. First, a first attach with no wrapper passes, and reattaching to a different activity throws with that message. Second, the flag field follows Hilt's flag for both an enabled and a disabled context.